The book picker dialog is registered in the fragment manager under the tag "comment_list_dialog". Nothing about it involves comments, so anyone reading the code or writing a test has to remember a misleading name just to find the book list. The dialog should be findable under a tag that describes what it is. The tests that look it up should follow the new name.

Today BookListFragment.makeDialog shows itself with the tag "comment_list_dialog", probably a leftover copied from another dialog. The tests in this file use that literal to look it up, both to check that the book dialog opens on first run and to dismiss it and reopen it from action_books. The tag is only a string shared between the call to show and the findFragmentByTag lookups. Renaming it in makeDialog means every lookup has to change in the same step, or the lookups return null and the assertions fail. So I rename it to "book_list_dialog" in makeDialog, here, and in BookListFragmentTest. I'll still search the rest of the project for other uses of the old literal.

I considered pulling the tag into a shared constant. That would add a new public name, though, and the other dialogs such as WebViewFragment with "web_view" also pass plain literals, so I keep the existing style. While I'm in these files I tidy a few things: the 0l literal becomes 0L, the Builder field is renamed, and some parameter names in WebViewFragment become clearer. None of that changes behaviour. The tests should still pin down that the dialog under the new tag is showing on first run and is a BookListFragment after action_books reopens it.